On the UPI payment screen, when the server's reply is not what the app expects (for example an error page instead of JSON), the spinner just closes and nothing is shown, so the user cannot tell the request failed. The payment list is also emptied before each reload, so a failed or slow reload leaves a list that no longer matches the rows on screen. And one bad entry in a list stops the rest from loading. All three should behave sensibly instead.

Today the response listeners in PayUPIActivity catch JSON errors and only log them. In one of them the progressDialog is also dismissed, and the user gets no message. I want those catch blocks to show a "Fail " toast carrying the exception message, the same wording I am using in the sibling payment activities and DmtActivity. Volley delivers responses on the main thread, so a Toast there is fine. Further down there is a loop that, on a per-item exception, shows a "1." toast and then returns. That throws away every later entry. Changing that to continue keeps the toast but only skips the bad one.

The transactions list is reset in onResume and again at the top of loadPaymentReport, before the request even goes out. Until the reply arrives, or forever if the reply lacks "Table" or fails to parse, the field is empty while the list on screen probably still shows the old rows. A tap could then index a position that no longer exists. So I drop both early resets and create the new list only inside the "Table" branch, just before the rows are filled. A reply without "Table" then leaves the previous list intact and consistent with what is shown. The same pattern sits in AddMoneyActivity, PayUPIActivityPaytm, PayUsingRazorPay and PayUsingPgActivity, so they get the same treatment. A test should point the server URL at a non-JSON page and wait for a toast starting with "Fail ". It should then restore the URL and check that the normal flow still works.